Errors caught in FileLocator go to two different reporting paths. The override-URL lookups and the failing open/load path call ExceptionHandler.report, while the log messages in the same places go through ErrorReporter2. All errors in this class should go through ErrorReporter2 so they are reported in one consistent way.

FileLocator already imports ErrorReporter2 and uses ErrorReporter2.logWithCause when settings logging is on. The actual reporting of caught exceptions, though, goes to ExceptionHandler.report in three places: the two catch blocks around the override-URL handling that fills cachedFiles, and the catch block that logs with STRINGS[10] and the title and then returns false. Having two reporters in one class splits where errors end up. I want every report here to go through ErrorReporter2.report. That makes the ExceptionHandler import unused, so it goes too. The control flow stays as it is: the override catches still swallow the exception, and the other path still returns false.

I still need to confirm that ErrorReporter2 has a report(Exception)-style method. The other files changing alongside this one probably add or align it. A test should force an override-URL failure and a failure on the load path, then check that ErrorReporter2 receives each exception and that the load method returns false.